The card-entry request code 611 is a bare literal. It is copied into several screens (plans, reward detail, story), both where InsertCreditCardActivity is launched and where its result is matched. If any one copy drifts, a successful card entry quietly stops retrying the purchase or plan check. The code should be defined once, next to the card-entry screen, and used by every caller.

Right now PlansActivity starts InsertCreditCardActivity from hideLoading with 611 and checks for 611 in onActivityResult before calling requestPlans. RewardDetailActivity and StoryActivity do the same. They launch from openInsertCreditCard and dismiss, and they switch on 611 to call buyRewardClick or getCouponOnClick. The number only works because every copy happens to match. I'll define a public constant REQUEST_CODE_CREDIT_CARD on InsertCreditCardActivity, because that activity owns the flow and callers already import it. A separate constants class would leave the code away from the screen it belongs to. Its value must stay 611 so the behaviour does not change and nothing clashes with the 622–629 codes used nearby. Those switch statements use it as a case label, so it has to be a compile-time int constant (static final).

I'm leaving 622–629 as they are for now. The comments that mention 611 get updated to name the constant. A test should check that a RESULT_OK card-entry result still triggers the retry in each screen, and that other result codes change nothing.